A custom-class route link currently opens whatever class name it carries. Any class in the app can be loaded and launched from a link, including ones never meant to open that way. Only activity pages that the router already opens by their path should open. Anything else should be quietly ignored.

Right now `jumpToCustomClass` logs the class name and params, then goes straight to `Class.forName(className)` and tries to launch it. The only guard is the surrounding try, and that only covers a class that fails to load or start. Any class that exists is accepted, whether or not it is a page the router knows. I want an early return when the name is not an activity registered with the router. I'll use `RouterUtils.isRoutedActivity`, the same check that `UriRouter.openClass`, `GalmetoLinkHelper.jumpToCustomClass` and the web-view `startCustomActivity` bridges get, so every entry point agrees on what is openable.

The check has to run before reflection, not inside the catch. Otherwise a non-activity class would still be loaded. I still need to confirm that the helper handles a null or empty name without throwing. A test should pin down two things. A registered activity path still opens and receives its params. An unknown class, or a real class that isn't a routed activity, leads to no launch and no exception.